The application base class is referenced as RenRenApplication, which does not follow the project's naming, where names like RenrenPhotoDebugManager spell the brand "Renren". The class should be referenced as RenrenApplication everywhere it is used, including the push-jump helper.

MainActivityPushJumpUtils imports com.meltavex.mobile.android.base.RenRenApplication and calls its getApplicationHandler() to post a delayed start of BaseVoiceLiveRoomActivity when a push carries a roomId. The class name uses "RenRen", while other project names such as RenrenPhotoDebugManager use "Renren". With the base class renamed, every import and every static call has to follow, or the build breaks. Here that means one import and one call site.

I am doing a plain rename and not adding a deprecated alias under the old name. An alias would leave two spellings in use, and the reference sites are easy to update in place. Only the class name changes. The delayed voice-room start is unchanged apart from the class name, as are the other handler uses such as LoginDialog's animation reset or LikeSimpleClickTracker's hide timer. The class itself, and any manifest or config that refers to it by name, probably still need checking. That check should include a project-wide search for leftover "RenRenApplication" references. A successful compile of all modules is the main thing to confirm; runtime behavior should be the same as before.